On a box whose disk is named "data", tapping into that disk and then opening one of its folders, such as Photos, fails in the explorer. The folder should open, list its files, and show "/data/Photos" in the toolbar like any other folder.

For a remote path that starts with "/data/", cutDataAndDiskPath treats the next segment as the device. It then takes strCutDevice.substring(idx), where idx is the position of the next "/". When a disk is named "data", the folder path is probably "/data/Photos". The part after "/data/" is then "Photos", which has no slash, so idx is -1. substring(-1) throws, and the toolbar path for that page cannot be built.

I could try to tell a real "/data/<device>/<disk>" path apart from a disk that happens to be called data. But the method already has the rule I need: any path it cannot cut is returned unchanged. So I will only guard idx < 0 by treating midPath as empty. That sends the path down the keep-it-whole branch and leaves "/data/Photos" as it is. Paths like "/data/dev1" now fall under the "returned unchanged" case, and I will note that in the doc comment. A test should open the root with CATEGORY_NONE, tap "data" and then "Photos", and check two things: the listing is [a.jpg], and the toolbar text is exactly "/data/Photos".